The dispatch code, and the adapters and helpers around it, still pass bare integers to Android and Java APIs. Gravity is set with 17, preferences are opened with mode 0, and Calendar fields are given as 10 and 12. A couple of comments exist only to explain what those numbers mean. A reader has to know or look up each value to follow the code, and a wrong digit would go unnoticed. I want these calls to read in terms of the framework's named meanings, with no change at all to what the app does at runtime.

The runnable builds the EPG header and the channel buttons, and it also drives the recording service. It sets view gravity with the literal 17 in three places: the numbered channel buttons, the header column, and each hourly time label. It opens SharedPreferences with mode 0 in two spots in the recording branch. It steps the calendar with add(10, …) for the hourly labels and add(12, durationMinutes) when computing stopTime. Comments next to those calls explain that field 10 is HOUR and field 12 is MINUTE. That is the sign the numbers don't speak for themselves.

This isn't a behaviour fix. Gravity.CENTER is 17, Context.MODE_PRIVATE is 0, Calendar.HOUR is 10 and Calendar.MINUTE is 12. Because each is a compile-time constant, the compiled output should be identical. I prefer the framework's own named constants over local aliases or wrapper helpers: they are what any Android developer recognises, and a helper would only add indirection. I won't touch the lookupTable indexes or the resource ids like 2131428050. Those are a different problem, and bundling them in would make this pass harder to review.

Two imports are needed: android.view.Gravity and android.content.Context. SharedPreferences, Color and Uri are already imported. Calendar must already be in scope, since Calendar.getInstance() is called. Once the constants carry the meaning, the "field 10 is HOUR" and "field 12 is MINUTE" sentences become redundant. I'll drop them but keep the rest of each comment. The note that the first label shows the parsed time unchanged stays, and so does the 10:00 plus 90 minutes giving 11:30 example, because they describe behaviour, not the number.

I need to be careful with the edge cases. Calendar.HOUR (10) is the 12-hour field and HOUR_OF_DAY is 11. Elsewhere, ChannelGridAdapter uses 11, which must become HOUR_OF_DAY and not HOUR. For add(), both roll the time forward by one hour, but swapping one constant for the other would still be a careless substitution. Likewise, the zero-hour call add(HOUR, 0) stays as it is. It's a no-op, but removing it isn't part of this task. EpgAdapter2 assigns gravity on FrameLayout.LayoutParams rather than calling setGravity, and the same constant applies there. Its "17 is Gravity.CENTER" comment can go.

The same replacement goes through ChannelGridAdapter, EpgAdapter2, MediaItemAdapter and Methods. Each file gets Gravity and/or Context imports as needed. MediaItemAdapter's comment mentions "private mode (0)"; that stays accurate, and I'll leave it. The wider project probably has more literals of the same kind. I should search for setGravity with a bare integer, getSharedPreferences with a bare 0, and Calendar add or get with bare ints, and then look at each hit. Some integer arguments may be legitimately different values, and those shouldn't be blindly rewritten.

For testing, the aim is to pin down sameness. The EPG header should still produce labels at the same hourly steps from the parsed current time. A recording of 90 minutes starting at 10:00 should still yield a stopTime of 11:30 in the lookupTable[13] format, so the in-progress string match keeps working. Preferences written before the change should still read back afterwards, which confirms the same file and mode. Centered text in buttons and time labels should look unchanged. If the bytecode can be compared, identical constant operands give the strongest evidence.